The discovery status panel's log viewer misbehaves in several ways. A log line longer than one page gets blanked out, and paging never moves past it, so the rest of the log cannot be reached. When the page index completes or the log is cleared, the slider's range changes and triggers page reads at the wrong moment. The completion update also touches Swing controls off the event thread. And an empty or already-read element counts as a success even when it records a failed result. All of these should behave correctly.

The page reader backs up from the end of the buffer to the last newline, blanking each dropped byte and stepping the file pointer back one. When a full page has no newline at all, that loop consumes the whole page. The page comes out blank and the pointer returns to the page start, so the next read lands on the same bytes and paging stalls. I will first find where the last newline is. I only trim back to it when one exists, and otherwise I keep the page whole. A test should write a line longer than `PAGE_SIZE` followed by a short final line. It should check that the first `readPage` leaves `position()` at exactly `PAGE_SIZE` and that a following read gets through to the rest. Judging by its return values, `readPage` probably signals reaching the end.

The slider's change listener reads a page whenever the value settles. But `setMinimum` and `setMaximum` also fire change events. When clearing, the range drops to 0..0 while the slider is still enabled, which asks for a page that does not exist. I will have the listener ignore events while the slider is disabled. I will also order the calls to match: disable before shrinking the range on clear, and enable before setting the range on completion, so that the range change reads and shows the current page.

The PageIndexComplete branch calls `enableButtons` and sets the slider directly from the indexing callback, which is probably not on the event thread. I will wrap that work in `SwingUtilities.invokeLater`, as the clear path already does.

In the "empty or already read" case, success is forced to true. I will treat it as a success only when the element has no `result` attribute or that attribute equals "success".